The reservations response adapter still takes its custom scalar adapters argument as the cryptically named type `wn0` in `toJson` and `fromJson`. Sibling adapters are being moved to `CustomScalarAdapters`. This adapter should use that same readable type so its signatures match the rest and the code is easier to follow and maintain.

ReservationsResponseAdapter reads and writes `UpcomingReservationQuery.FutureReservations`. It uses `RESPONSE_NAMES` with "__typename" and "reservations". Its three methods all take a `wn0 customScalarAdapters` parameter: the Object-typed `toJson` override, `fromJson`, and the typed `toJson` overload. The meaning of `wn0` is unclear from its name. Adapters such as ShopInfoResponseAdapter and ShopInfoAdapter are switching that parameter to `CustomScalarAdapters`, so this one has to follow. Otherwise its overrides would no longer line up with the shared interface's signatures.

I am changing only the parameter type in the three signatures. The parameter name and the method bodies stay as they are. That includes the cast in the Object overload and the `CommonAdapters.STRING_ADAPTER.toJson` call, which receives `customScalarAdapters` unchanged. `JsonWriter2`/`JsonReader2` stay too. One sibling also moves to `JsonWriter`/`JsonReader`, but widening this change to do the same is a separate step. I still need to check that `CustomScalarAdapters` resolves in this file, through an import or the package. A round-trip test should pin that `fromJson` followed by `toJson` keeps the typename and reservations list intact, and that compilation succeeds against the updated interface.